The web-view bottom sheet configures its sheet behavior through members with unclear single-letter names (J, G, K and a field W) and adds its state callback straight into that raw collection. This is hard to read, fragile to maintain, and may not build against the current library. The peek height, hideable flag, expand-on-drag and one-time callback registration should keep working through the behavior's documented, readable API.

In onCreateDialog, dialog.behavior gets J(screenHeight - 400), G(true), and inside STATE_DRAGGING K(3) when mCurrentWebViewScrollY is above zero. The callback is registered by reaching into behaviorCallbacks.W and adding it only if the collection does not already contain it. From how they are used, these probably mean setPeekHeight, setHideable, setState and the behavior's internal callback list, but the names say nothing. Other files are being adjusted in the same pass, with nullable findViewById and uri handling and a renamed fireEvent argument, so I suspect the app's dependencies are being updated and the code must compile against their public surface.

I am switching to setPeekHeight, setHideable and setState, keeping the same values including the literal 3, and registering with addBottomSheetCallback instead of touching the list myself. The contains guard never did much anyway, because a fresh callback object is built on every call. I expect addBottomSheetCallback to skip a callback that is already registered, though that is worth confirming. A test should check the peek height and hideable flag after the dialog is created, that dragging while the web view is scrolled moves the sheet to state 3, and that the STATE_HIDDEN branch still runs.